Attachment handlers in the reaction dialog cannot report what happens inside a unit. When a user scrolls through a unit's attachments, when more attachments load in, or when fetching more attachments fails, nothing is logged, so analytics cannot tell how units are used. The handlers already receive the reaction session id and the surface during setup but throw them away. Every handler, without per-subclass wiring, should be able to log these three things under the right session and surface, so they line up with the rest of the session's reaction events.

ReactionAttachmentHandler's setup method is passed a session id and a surface along with the listener, container and fragment. Right now it keeps only the listener, container and fragment. The story id and unit type have fields, but session and surface have none. A subclass that wants to report a scroll or a load therefore has nothing to identify the session with. ReactionAnalyticsLogger already builds unit events from a session, surface, unit id and unit type. I'm adding logUnitScrolled and logAttachmentsLoaded to it next to the existing unit events. logRequestFailure probably already exists there, but I should confirm its signature takes a Throwable.

In the base class I'll store sessionId and surface during setup and add three protected helpers: onUnitScrolled, logAttachmentsLoaded and handleError. Each one forwards to the logger with the stored session and surface, so subclasses only pass what they know, like the unit id, type, load action and counts. For the logger, constructor injection is the pattern the code suggests. But every subclass constructor and static getInstance would then need another parameter. ReactionFacepileHandler, for one, passes only SecureContextHelper up to super. So instead I'll resolve the logger lazily with ReactionAnalyticsLogger.getInstance(FbInjector.get(getContext())), cache it in a nullable field, and leave the constructors alone.

The lazy lookup relies on getContext(), which presumably comes from the container. So the helpers only work after setup has run. Calling them before setup would fail on the context and, in any case, would log a null session. I'll keep them protected and meant for use after binding. The load action can be null, and the logger writes a null action parameter in that case instead of failing. ReactionAnalytics.AttachmentLoadAction has to exist with the values the handlers need, so that needs a look.

A test should bind a handler with a known session id and surface, then call each helper. It should check that a mocked ReactionAnalyticsLogger gets exactly that session and surface, plus the unit id, type, action and both counts in order. It should also check that repeated calls look up the logger only once, and that a null action reaches the logger as a null action parameter without throwing.